When Android recreates the detail screen, for example after a rotation, its fragment comes back through the empty constructor with trip id 0. The screen then shows the wrong trip or none. A recreated screen should keep showing the trip the user opened.

Right now DetailFragment takes tripId only through its one-argument constructor and stores it in a field. After a configuration change or process restore, the framework rebuilds the fragment through the no-arg constructor. That constructor sets up only the image loader, so tripId stays at 0, and whatever reads it afterwards works with the wrong id. Copying the id inside the no-arg constructor is not possible, because nothing is available there. The standard fix is to put the id into the fragment's arguments Bundle under "id" in the one-argument constructor. The system saves that Bundle and gives it back on recreation, so onCreate can read the id back with a null check on getArguments(). Code that reads tripId before onCreate would still see 0, so that probably needs a look.

The same gap exists in TripDetailFragment, TripDetailFragment2 and ContactDialogFragment, and they get the same treatment. A test should build DetailActivity with an id, recreate it, and check that every DetailFragment instance reports that id.